The recharge-plans helper on HomeViewModel takes its request headers wrapped in a Ref.ObjectRef holder. Its name also breaks with the other loaders. Callers should be able to pass a plain header map directly, and the helper should follow the shared naming used across these view-model extensions.

Today apiGetRechargePlans takes headerMap as a Ref.ObjectRef<HashMap<String, String>>. It unwraps headerMap.element once, when it hands the map to repository.apiGetRechargePlans, and adds the resulting source to rechargeDataPlans with a RechargePlansObserver. The Ref wrapper buys nothing here because the element is read a single time. It drags in kotlin.jvm.internal.Ref, and every caller has to build a holder. The sibling helpers for offers, recharge and circle are moving to plain HashMap<String, String> parameters and a fetch-prefixed name. So I'm taking the map directly, dropping the import and renaming this one to fetchRechargePlans. That fixes the indirection itself, which keeping the old name with an overload would not.

The try/catch for NoInternetException and the @Throws annotation stay as they are. The existing comment also still holds: sources are never removed, so each call adds one more source to rechargeDataPlans. I'm not trying to fix that here. Every call site that builds a Ref or calls apiGetRechargePlans needs a look and an update. A test should check that the exact header map reaches repository.apiGetRechargePlans, and that the offline path still works.